The main activity's view models cannot be created through Hilt's default view-model factory. The activity-level component only offers a one-off map whose keys are short, unclear class names rather than the real view-model class names (AuthViewModel, HomeViewModel, ConcurrencyViewModel and the rest). It also gives the factory no way to build the view-model component. Hilt's view-model lookup should work for this activity: the component should publish the six real view-model names and be able to create the component that supplies their providers. Without this, asking for ConcurrencyViewModel in the activity fails.

Right now this class implements EntryPointMarker and PlaybackHost plus three interfaces with unclear names (a8.a_2, a8.g_2, d8.a_2). Its only method, createViewModelMap, builds a six-entry map and wraps it in an e8.f_2. The keys are strings such as "com.dordevia.tixr.ui.auth.o" and "com.dordevia.tixr.N", and each maps to TRUE. The activity's defaultViewModelProviderFactory is going to go through DefaultViewModelFactories.getActivityFactory with this object as the generated component. That path expects the component to be a DefaultViewModelFactories.ActivityEntryPoint. The creation path also expects a HiltViewModelFactory.ActivityCreatorEntryPoint that reports the view-model keys and hands out a ViewModelComponentBuilder. This class is neither, and its keys would never match the class names Hilt looks up.

So I'll make it implement the real Hilt interfaces: ActivityEntryPoint, ActivityCreatorEntryPoint and GeneratedComponent. I'll rename the map method to the getViewModelKeys override. I could keep the custom wrapper type and adapt it at the call site, but the factory casts the component to these exact interfaces. Implementing them directly is the only thing that plugs into getActivityFactory without extra glue.

The key map stays a string-keyed ImmutableMap with an expected size of 6, filled with the fully qualified view-model names. It is wrapped in LazyClassKeyMap.of so that lookups by Class resolve against those names. The order has to follow InjectableFields' order. That class maps the same six names to injectedField0 through injectedField5, and the factory probably intersects the two maps, so a name that appears on one side only silently drops that view model. buildOrThrow fails loudly on a duplicate key, which I want.

getViewModelComponentBuilder returns a fresh builder over the singleton component, and its build creates a new InjectableFields each time, which fits Hilt creating one component per view model. That builder ignores the SavedStateHandle and ViewModelLifecycle it is given. That is probably fine only as long as none of these six view models injects a SavedStateHandle, and I still need to check that. getHiltInternalFactoryFactory passes the keys and a builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

Alongside this change, InjectableFields needs a constructor that creates its six DependencyProviders and must expose its map under the ViewModelFactoriesEntryPoint contract. The builder class has to exist. The retained and singleton components move to the real dagger types, and MainActivity returns this class from generatedComponent. A test should check three things. The key set from getViewModelKeys must equal the key set of InjectableFields' map. Every key must load as a class. Obtaining ConcurrencyViewModel through the activity's default factory must return an instance instead of throwing.